The cloud request and model classes log through two different facades. Some classes use LogUtils, others use TvLog, and both come from com.lanvenex.utils.log. Because of that, log output from the child history request, follow request, calculator nodes, weather manager and sub-video request does not go through one path. It is harder to filter, configure and maintain consistently. I want all of these classes to log through the single newer logging facade in the same package. Messages, tags and levels should stay unchanged, so the existing log output and the parsing behaviour are preserved.

In this file, CloudChildHistoryRequest logs through LogUtils. It logs an error when parseResponse gets an empty string. It logs the raw response at debug level, and it logs a debug line when total is 0 and another on success. makeRequestUrl logs the built URL at debug level. Other classes in the same area mix LogUtils and TvLog, so there is no single logging entry point. The wanted facade is TvLog2 from the same package. It exposes error, debug and info calls with the same (tag, message) shape the current calls use.

The smallest correct step is to swap the import and the receiver of each call, and leave tags, message strings, levels and control flow alone. I am not rewording messages or changing levels here. For example, the "nulll" typo stays, because someone may grep for these exact strings. The parsing logic also stays exactly as it is. That includes the early return when total is 0, which happens before "viewInfo" is read and leaves videos unset even if entries exist. That quirk is a separate concern from the logging migration. I also prefer switching each class directly over pointing LogUtils at TvLog2 through some shim, because that would keep the old facade alive.

The same mechanical change applies to the other call sites in the group: CloudFollowRequest (from TvLog), BinaryOpNode, OpNode, WeatherManager and SubVideoRequest (from LogUtils). I probably need to search the project for any remaining LogUtils or TvLog imports in these packages, so nothing is left half-migrated. I also have to confirm that TvLog2 really offers every level these classes use: error, debug and info.

Testing is mostly about compilation and non-regression. parseResponse should still return null for an empty string. It should still return a response with total 0 and no videos when total is 0. It should still produce the same URL from makeRequestUrl. Beyond that, a quick check that the log lines appear under the same tags is enough.